In My Downloads, the rename/copy dialog closes as soon as OK is pressed, even when the entered name is refused. The user loses the dialog and has to reopen it from the context menu and type the name again. A refused name should leave the dialog open so the user can correct it. An accepted name should close the dialog as it does now.

The DIALOG_RENAME case builds an AlertDialog whose positive button runs an anonymous DialogInterface.OnClickListener. That listener reads the name from editText, works out the source with C.getVideoPath(detailVideo.id), and on the success path ends with dismissDialog(DIALOG_RENAME). The handler probably intends to keep the dialog up when it rejects a name, for example an existing file with the overwrite checkbox unticked. But AlertDialog always dismisses itself after any button listener returns, so that intent has no effect.

I keep the existing listener as the single source of the OK logic by holding it in a final local, copyOk. Once the dialog is shown, I replace the positive button's View.OnClickListener with one that calls copyOk.onClick(renameDialog, BUTTON_POSITIVE). The framework's auto-dismiss is then bypassed, and only the handler's own dismissDialog closes the dialog. This must happen in an OnShowListener, because getButton returns null before the dialog is shown. I prefer it to reopening the dialog after a refusal, which would flicker and could lose state. Cancel keeps its normal dismiss behaviour. A test should check two things: a refused name leaves the dialog showing, and an accepted name copies the file and closes the dialog.